The app's event tracking is called through several different classes and packages: StatisticsHelper in some places, and Analytics imported from different packages in others. Every caller should go through a single tracking entry point so events stay consistent and the code is easier to maintain.

In this file, setDeviceTimeZone records the "addDeviceSetTimeZone" event through StatisticsHelper.onEvent before it builds the DeviceInterfaceManager request. Other screens import an Analytics class from common.analytics, common.util or common.statistics, and some import StatisticsHelper. All of these should point at one class, com.mm.android.common.utils.Analytics. I keep the same onEvent(context, name) call shape and the same event names, so no recorded event is renamed or dropped. I am not adding a wrapper or alias for the old name. That would leave two ways to track events, which is the problem being fixed.

Timing stays the same here: the event still fires before the request, so it counts attempts, not successes. I don't change that in this file. The same swap is needed in the other callers, such as ModifyDevChannelNameActivity and the fragments using the old package paths. I still need to check that nothing else references StatisticsHelper. The most useful check is that a full build succeeds with no unresolved imports. Beyond that, a test could confirm that the event names reach the tracker unchanged.